The preference getters in PreferenceData store each read in a local variable only to return it on the next line. Across the codebase, similar variables are assigned and then used once, or never used at all. These add noise and trigger unused-variable warnings. The wanted outcome is code that is easier to read, with no change in behaviour. Each default value and every stored key must stay the same.

Each getter in PreferenceData reads from MoseApplication.preferences with a fixed default, assigns the result to a local value, and returns it. That covers the string, int, long and both boolean variants, plus getLatitude and getLongitude. The local adds nothing, so I will return the preference call directly. The defaults must carry over exactly as they are: "" for strings, 0 for int and long, true for getValueBooleanFromKeyForSettings and false for getValueBooleanFromKey. The comments that explain the empty-string default and the settings default of true stay where they are. Nothing else in the file needs to change, and the setters stay as they are.

The same cleanup applies elsewhere. In TwittSharing, post_msg only copies twitt_msg before the upload call. In SearchResultFragment, the locals l and business_num are assigned but never read. I will inline or drop these rather than suppress warnings, since removing them cannot affect behaviour. That only holds because each is read once or not at all, and none has side effects. A test should check that each getter still returns its documented default for a missing key, especially the true/false split between the two boolean methods.